The update check misjudges versions: a version such as 1.2.10 is treated as newer than 2.0.0, so users on it never see the update dialog. Automatic checks at startup also show error toasts that the user did not ask for, while a manual check gives no answer when it fails or when nothing is newer. The downloaded update package should also live in the app's own directory rather than shared external storage, where other apps can write to it.

Today Update strips the dots from both version strings and compares them as Double values, so "1.2.10" becomes 1210 and beats "2.0.0" at 200. I'll split on dots and compare segment by segment as integers, treating missing segments as 0, so "2.0" equals "2.0.0". A non-numeric segment will throw, and that falls into the existing catch. That catch currently only prints the stack trace. I'll also have it hide the progress dialog and, for manual checks only, toast the failure. In the same spirit, onError should only toast when mAutoUpdate is false, and needTips should be true for a manual check even when no update exists, so the user gets a reply.

The APK currently goes to the external storage root, which any app can write to before install. I'll move it to getFilesDir(). AsyncLoadApk hardcodes that path, so I'll pass the target File into its constructor instead of having it build the path itself, keeping installApk and the downloader in agreement. On SDK 24 and up the FileProvider still serves the file, though its paths configuration probably needs a files-path entry, which I still need to check. Below that, the installer reads a file:// URI, so the file has to be made world-readable. The existing test should expect the files-dir path, and a new test should set versionName to 1.2.10 and assert that the dialog appears.